When a second project with a different MCU is loaded in the same session, the security/boot-path factories keep the MCU from the first project. Readers for the wrong family (for example H7 instead of H5) get picked. Each loaded project should use its own MCU.

Today DaFactory.getInstance creates the singleton with the mcu of the first call and never touches it again, so later calls ignore their mcu argument. The class comment says so. Any reader it hands out after a project switch is therefore chosen from the stale MCU. Factory behaves the same way. The boot path already follows the caller, except when the caller passes null or LEGACY, in which case the stored type is kept.

The simplest fix that keeps the singleton is to assign instance.mcu = mcu on every call, not only on construction. Rebuilding the instance would drop the stored boot path that null/LEGACY callers rely on. I also update the comments, and I apply the same change to Factory.

A test should load an H7 project and then ask with an H5 MCU and a null boot path. It should get the H5 reader, then restore the original MCU so the later tests are not affected.